The private-use character fixer gets positions wrong once a text contains a character outside the Basic Multilingual Plane, such as an emoji, ahead of a Symbol-font private-use character. Today, a Symbol-font bullet that comes after an emoji is not reliably turned into the Unicode bullet in the right place, and the text can be damaged. The fixer should replace such characters exactly where they are, whatever comes before them, and leave supplementary characters alone. It matters because books that mix emoji and symbol-font bullets are common, and a broken bullet or corrupted text shows up directly to readers.

In PuaCharacterFixer the loop over the text counts code points. It runs up to content.codePointCount and uses that counter as the position in the text content, for example in findStyleUpdate(i). The same counter is also passed to Character.codePointAt(content, i), which reads it as a char index. The existing comment already warns that the two meanings agree only while no surrogate pair comes earlier in the string. With an emoji in front, every later char index is off by one. The read lands on the wrong unit, or in the middle of a pair, so the check for a private-use character runs on the wrong character and the replacement goes to the wrong place.

I want to keep i as the code-point position, because the text content's offsets and the style events are counted that way. Next to it I will carry a second cursor, at, which is the char offset in content and moves forward by Character.charCount of the code point at that offset. The character is read at at, and everything that deals with the text content's positions keeps using i. I am not switching the whole loop to char indices, because that would break findStyleUpdate and the style offsets. I will also limit replacement to private-use characters that fit in one char. A supplementary private-use code point cannot be swapped for a single BMP character in place without changing the length, so those are skipped.

The existing bullet test should go into a helper that builds the book, runs the content fixer and returns the container, so the first test keeps checking the text, the serif family and the page count and index of the style event. A new test puts an emoji, a space and a Symbol bullet in the text and checks that the output is the emoji, a space and the Unicode bullet, so the emoji stays whole and only the bullet changes.